When a download is requested in SenseTime mode for a material that can't be found in the material list, the listener never hears back. It gets no success and no failure, so the caller waits forever. It should get a failure callback that says the material isn't in the list.

In the SenseTime branch, the download method stores the listener in downloadListener and looks up the material with findSenseMaterial. If that returns a SenseArMaterial, it calls SenseArMaterialService.downloadMaterial and forwards progress and other events. If the lookup returns null, nothing happens. The existing comment even admits that a material missing from materialMap gets no callback at all. Any caller that waits for onSuccess or onFailure, for example to hide a spinner, is left hanging.

The fix is an else branch that calls onFailure with the requested material, Constants.MATERIAL_NOT_IN_LIST and a short message. The comment gets updated to match. I call the listener passed in rather than downloadListener. They are the same object at this point, but the local listener can't be swapped out by another call.

I still need to check that MATERIAL_NOT_IN_LIST exists in Constants and means this case. A test should ask for a material that isn't in materialMap and confirm that onFailure fires exactly once with that code.